The library view model no longer compiles. Its constructor runs the argument null checks before calling the parent constructor, which Java does not allow. Each background job is also started by building a job object with a trailing null argument, and that form probably no longer matches the job types or the block the launcher expects. Other view models are moving to a common way of starting coroutine work. I want this class to build again and to follow that same pattern. Purchasing, wallet loading, post liking and follow toggling must keep working exactly as they do now.

Today the `LibraryViewModel` constructor calls `D7.l.f` on `api`, `billing` and `appContext` and only then calls `super()`. Java requires the superclass call to be the first statement, so I will move `super()` to the top. The three checks still run before any field is assigned, so a null argument is still rejected at construction with the same names. The parent constructor takes no arguments, so running it first changes nothing it could observe.

Every launch goes through `N7.F_2.x(androidx.lifecycle.N_2.k(this), null, null, block, 3)`. The block is currently built as, for example, `new PurchaseJob(this, activity, productId, null)`, where the trailing null sits in a continuation slot. The other view models in the project (ad events, comments, subscriptions, search, user profile) are switching to a `Function2` lambda of `(scope, cont)` that forwards `cont`, cast to `Continuation`, into a suspend entry point. I will use the same form here. It is better than keeping a separate class per job that takes a null continuation, because a mix of the two forms would leave constructors that no longer line up.

Three of the jobs only need their inputs, so I will route them to static functions: purchase goes to `PurchaseJobKt.PurchaseJob`, wallet loading to `LoadWalletJobKt.loadWalletJob`, and the `likePost` launch to `LogShareJobKt.logShareJob`. Follow toggling carries both the new and the previous value, so it stays an object, `new FollowUserJob(this, creatorId, next, z).run(cont)`. The lambdas capture only `this` and parameters and locals that are never reassigned, so they compile. The scope argument goes unused. The `purchasing` guards stay in front of both launches, and `followStates` still receives `!z` before the job starts.

I still need to confirm that those entry points exist with matching signatures in the other changed files. A test should check three things. The constructor must still reject each null argument. Both guarded methods must do nothing while `purchasing` is true. `setFollowing` must store the flipped value right away and start the job with both values, and each launch must reach its intended job with the continuation it was given.